Every vehicle model's constructor builds each box part with the same four repeated calls: create the part, add the box, set the pivot, and set the 256x256 texture size. This boilerplate is noisy and easy to get subtly wrong. Part setup should be one readable line per part, with no change to how anything renders.

In the hwacha model, `cart`, `wheels` and `rack` are each built by hand. Each makes a `ModelRenderer` at a texture offset, calls `func_78789_a` for the box, `func_78793_a` for the pivot, and `func_78787_b(256, 256)`. The cannon, trebuchet and chest-cart models repeat the same pattern. I want one shared helper on the common model base, next to `setRotation`. It takes u, v, the box corner, the box size and the pivot, and returns the finished part. Each constructor then becomes one call per part.

The risk is getting the argument order wrong. The box size is ints while the corner and pivot are floats, so the compiler will not catch a swapped corner and pivot. I have to copy each value across carefully.

The helper hardcodes the 256 sheet size. Flag parts that use a 32x32 sheet, or parts that set `field_78809_i`, should keep their own setup.

A test should check that each part's texture offset, box bounds and rotation point match the old values.